ModelInfo holds a pay-way option for the wallet screen, but its fields and methods are named as if it were paging data: pageSize, pageIndex, total and cursor. Callers must remember that pageSize is really a drawable resource id, pageIndex the pay-way id, total the channel, and cursor the display name. That mapping lives only in comments, so it is easy to misuse. The class should expose names that say what each value is, so that the parser, the list adapter and the wallet fragment read correctly.

Right now ModelInfo stores three ints and one String under paging names. The builder takes pageSize, pageIndex and total in its constructor and sets cursor through withCursor. ResponseParser builds each pay way by passing a drawable id, the id and the channel in that order, then a label through withCursor. PayWayListAdapter treats getPageSize as an image resource and getCursor as text. WalletFragment reads getTotal as payWayType and getPageIndex as payWayId. The code behaves correctly. The problem is that every caller needs a comment to explain the meaning, because the names are wrong for this use.

I'll rename the fields, getters, builder fields and builder method to iconRes, id, channel and name, with withName in place of withCursor. I'll keep the constructor argument order (icon, id, channel), so the parser calls only need the method name changed, and their positional arguments stay the same. I considered adding a separate pay-way class, but this type appears to exist only for this purpose. Keeping one immutable builder-based class avoids a duplicate. The private constructor and the null default for the name when withName is not called stay as they are.

All three call sites have to move to the new names in the same change, and their comments should be updated too. Other users of the old getters elsewhere in the project still need a search. A test should build an instance through the builder and check that getIconRes, getId, getChannel and getName return the values passed in, and that getName is null when withName is skipped.